The video ad image listener reaches into MoPubVideoNativeAd through static accessors named h, i and g. It also stores the VAST manager in a local variable called "can". Nobody can tell what these return without opening the other class. Readable names are wanted so the image-ready and failure paths are easy to follow and maintain.

Today, when images finish loading, the listener fetches a VastManager via MoPubVideoNativeAd.h(ad) and keeps it in a local named "can". It then calls prepareVastVideoConfiguration with the ad's VAST video, the ad as listener, null, and a context obtained from g(ad). On failure it logs LOAD_FAILED and calls onNativeAdFailed on whatever i(ad) returns, which is the custom event native listener. The behaviour is fine; the names are the problem. The single letters say nothing, and "can" reads like a verb.

I'm renaming the static accessors on MoPubVideoNativeAd to getVastManager, getContext and getCustomEventNativeListener, and the local to vastManager. I prefer this to leaving the accessors alone and adding explanatory comments, because the names then document themselves at every call site. The accessor declarations in MoPubCustomEventVideoNative change too, along with any other callers, which still need a search. No logic changes, so existing tests on load success and failure only need to keep passing.